In the profit detail screen (the activity titled "账单明细"), the field that holds the list adapter is named as if it held a fragment profit adapter, yet it holds a TaoTxProfitAdapter. The mismatch makes the code misleading to read and to search, and invites mistakes when someone later works on the fragment's profit adapter or on this screen. Please rename the field so its name matches the adapter type it holds. Nothing users see should change: list setup, refresh, paging, load-more and the empty view must all behave exactly as they do now.

The activity keeps one private field, mTaoFragmentProfitAdapter, whose declared type and constructed instance are both TaoTxProfitAdapter. In onCreate it is built with the activity and an empty ArrayList and attached to mRecyclerview. The refresh callback resets page to 1, calls complete, then clearData and notifyDataSetChanged. The queryMyIndent response path calls setData and notifyDataSetChanged on both the first-page and later-page branches. When a page comes back empty and it is page 1, it clears the data and sets the "暂无相关收益" empty view. Every one of these uses goes through the one misnamed field.

The trouble is only the name. "Fragment" suggests a different adapter, probably one used in a fragment elsewhere in the project, so a reader or a search for that name can land on the wrong thing. The clear fix is to name the field after the type it holds, mTaoTxProfitAdapter. I considered swapping the adapter type instead, so the old name would fit. That would change behaviour, and nothing suggests the TaoTxProfitAdapter choice is wrong. Renaming leaves the logic untouched.

The field is private, so the rename stays inside this class. Still, I have to catch every reference: the declaration, the construction and setAdapter call in onCreate, the clear and notify in the refresh callback, the two setData/notify pairs in the success branches, and the clear/notify before the empty view. If I miss one, the build fails rather than breaking quietly. That makes the IDE's rename refactoring the right tool, not hand editing. I also want to make sure no inner class or anonymous listener declares a local of the new name that would shadow the field, and I still need to search the project for reflection or string references to the old field name, though with a private field that is unlikely.

The order of calls in each branch must stay as it is. This includes the ROW20 page-size check that decides when to call stopLoadingMore and onNoMore, and the page == 1 check that picks the empty view over end-of-list handling. I am only changing identifiers, not the statements around them.

No new unit test is really called for, since behaviour does not change. Compiling is the main check. A quick manual pass on the screen should confirm that the first page loads, that pull-to-refresh clears and reloads, that load-more appends and stops once a page comes back shorter than ROW20, and that an empty first page shows the empty view. If any UI test touches this activity, it should keep passing without edits.